A number of listeners, observers and lambdas read a static default-ID or flag constant, such as LearningCourseDetailsFragment.DEFAULT_ID, into a local variable and never use that local. These dead locals clutter the handlers and make them harder to read. They should be cleaned out without changing any behaviour.

In LearningCourseLambda, two branches assign LearningCourseDetailsFragment.DEFAULT_ID to a local defaultId and never read it. One is the no-ratings path that turns off isLoading and posts the error through the view model. The other is the successful-submit path that reloads ratings. The same pattern recurs elsewhere: FeedbackSubmitListener, RatingFeedbackListener (which uses HomeActivity.DEFAULT_FLAG), DialogDismissListener, CalendarDataLambda, FilterTextWatcher, ExamRevalReportObserver, CollegeSearchHandler, ChangePasswordObserver, and the three cases in CallbackForwarder. Deleting each unused local is the plain fix. Reading a static final int has no side effect that matters here, so I see no reason to keep the reads or to pass the value along anywhere.

I keep the edit narrow. Each line goes only where the local is plainly never read afterward. Null checks, view-model updates and error messages stay as they are. The constants themselves may still be used somewhere else; I need to check for other readers before deciding whether to drop them. Because nothing changes at runtime, existing tests on the error and success paths should pass unchanged. A test only needs to confirm that the no-ratings branch still sets isLoading to false and posts the expected error string.